The withdraw button in the tiger machine screen's view binding uses a click listener named WithdrawClickListener2. The numbered suffix doesn't say which screen it belongs to. Give it a descriptive name tied to this screen, matching how the back-button listener is already named.

In TigerMachineActivity_ViewBinding, the view found by R.id.iv_withdraw gets a WithdrawClickListener2 built from this binding and the target. Next to it, the back button uses TigerMachineBackClickListener, which names the screen it serves, and the record button uses WithdrawRecordClickListener. The "2" suffix probably only exists to avoid a clash with another withdraw listener elsewhere, and it doesn't say what the listener is for. Naming it TigerMachineWithdrawClickListener follows the existing back-listener pattern and removes the guesswork.

This is a rename only. The constructor arguments, the view id, the "method 'onViewClicked'" description and the view7f0900ec field stay as they are. The listener class itself has to be renamed in its own file in the unnamed package, and the import here updated to match. Every other use of WithdrawClickListener2 across the project still needs a look so nothing references the old name. A build that compiles, plus a check that tapping withdraw still reaches the target's onViewClicked, is enough to confirm the behaviour is unchanged.